MetadataListConverter still writes candidate strings through the metadata_lookup StringConverter. Other converters are moving away from their own separate string-converter classes to one shared string-writing path. This one should follow, so that candidate strings are encoded the same way everywhere. The wire layout must not change: candidateId, kind, title, detail, then the flag.

MetadataListConverter walks the candidate list through BufferUtils.lengthPrefixedIterator. For each candidate it writes candidateId, kind as ordinal plus one, title and detail, then a single byte for fromFingerprint. The three strings go through StringConverter.write from metadata_lookup. That helper is being retired in favour of the string codec that the other converters share. The codec gains a writeString that forwards to encodeString, and RecentSearchItemListConverter is moving its writes off SharedStringConverter as well. So I switch the import to StringCodecKt and call StringCodecKt.writeString for the three fields. I leave the order and the kind and flag encoding alone, because read decodes the fields in that same order.

StringCodecKt.writeString is called as a static, while the codec class's new writeString is an instance method. I still need to confirm that the static form exists with this signature and encodes exactly as before: UTF-8 with REPORT on bad input and a size prefix. I also need to check that the size-measuring side of this converter agrees with the new writer. A round-trip test should pin the exact bytes for a candidate that has empty and non-ASCII strings, with fromFingerprint both true and false.